Parts of the OC4J packager are hard to read and drift from their own conventions. The map from each XQS namespace to its generated xmlns prefix has a name that suggests it holds schemas, which misleads anyone reading the namespace fix-up code. The argument parser compares one option against a hard-coded string while every other option uses its named constant, and the application.xml check spells out the file name directly. I want these cleaned up so names match what they hold and literals go through the shared constants. Packaging, argument handling and namespace rewriting must behave exactly as before.

In the namespace fix-up, each non-empty namespace returned by the XDS query gets a prefix "xqs" plus a counter. It is stored in a HashMap, and an xmlns declaration is appended to the patch buffer. Later I iterate the map's keys and rewrite ref=, type= and element= attributes from the namespace to its prefix. The map is called ns2schema, but it maps a namespace to a prefix string and never to a schema. Renaming it ns2prefix makes the rewrite loop read the way it works. It is a local variable, so the rename stays inside this method. I rename it at the declaration, the put, the keySet iteration and the three get calls, and change nothing else in that logic.

In the argument parser, every other branch I can see compares against a PARAM_ constant, such as PARAM_GLOBAL_XDS_CONFIG. The app-archives branch compares against the literal "-appArchives" but stores the value under PARAM_APP_ARCHIVES. Matching against the constant removes the chance that the flag text and the key drift apart. This is only a no-op if PARAM_APP_ARCHIVES really holds "-appArchives", so I still need to check its definition. If it held something else, users passing -appArchives would silently stop being recognised. The match is equalsIgnoreCase either way, so case handling does not change.

The META-INF check builds its File from the literal "application.xml". I switch it to APP_FILE, which is probably the constant the class already uses for that file name, so its value needs a look before I rely on it. The log message after the check still names application.xml in plain text. That is fine for a message, and I leave it as is.

I am not touching the rewrite behaviour itself. A namespace returned twice still gets two declarations, and overlapping namespaces still depend on iteration order. Those belong to a separate change, not a rename. In the test class, the Javadoc is only reworded to drop its "J14:" prefix. The tests should pin down three things. Passing -appArchives, in any case, still fills the PARAM_APP_ARCHIVES entry. A j2ee directory without META-INF/application.xml is still rejected. The generated schema still carries the xqsN declarations and has qualified references rewritten to those prefixes.